The brand picker and the violation-query screens pass bare numbers to Android APIs: -1 and 0 as activity result codes, and 0 as the shared-preferences mode. Readers have to know what these numbers mean. Replace them with the framework's named values so intent is clear, without changing behavior.

In BrandItemSelectListener, onItemClick puts the tapped row's brand name into a bundle under "CarBrand", calls activity.setResult(-1, i) and then finishes. Its Javadoc has to explain that -1 means RESULT_OK. AllBrandSelectListener does the same for "全部". The back-key handler in WeiZhangCheLiangXiuGaiNewActivity uses 0, and the getSharedPreferences calls in CityQueryCallback and WeiZhangCheLiangNewJiLuActivity pass 0 as the mode. Every one of these has a framework constant with the same value: Activity.RESULT_OK, RESULT_CANCELED and Context.MODE_PRIVATE. Switching to the constants changes nothing at runtime.

The listener classes are not activities, so they cannot use RESULT_OK unqualified. They need an android.app.Activity import and the qualified name. The CityQueryCallback file also needs a Context import. The activity subclasses can use the inherited constant directly. The Javadoc should drop "-1" and name RESULT_OK alone. A test should check that the calling activity still receives RESULT_OK with the same "CarBrand" extra.